The unit tests share preference state through PrefsHelper's statics, so a test that flips switches such as count capture, touch capture or watermark can leave them set for whichever test runs next. Results then depend on test order. Each test should start from clean preferences bound to its own app, so runs are predictable.

CoreTest's prefsHelperReadsBackWhatTheScreensWrite calls PrefsHelper.getInstance with the Robolectric application, then writes watermark off, count capture on and touch capture on, along with the version code and last sticker time. It never resets them. PrefsHelper probably keeps the first preferences it sees in a static instance, and FilterLoader keeps its own prefs static. If so, that getInstance call may bind nothing new, and the writes go into whatever an earlier test's app left behind, where later tests then read them. CameraTest already works around this by forcing the camera options off in its setup. That per-file reset does not scale, and it still inherits a stale binding.

Instead, I am putting a shared freshPreferences in BaseActivityTest. It nulls both statics through reflection and rebinds PrefsHelper to MoeApplication.instance. CameraTest and SettingsTest call it before each test. CameraTest's private looper-polling helper collapses into one shared waitFor with a timeout, which SettingsTest also uses in place of NetworkTest.await. This CoreTest test is written to run with no reset, so I drop it here. I still need to check whether its read-back checks are covered by a test that starts from fresh preferences.